When several threads ask PreloadManager for the wallpaper simultaneously, getWallpaper can return null or a stale drawable. A call that arrives while another load is in progress currently gives up without loading and then hands back whatever is cached. The cache can also be released, with its bitmap recycled, in the middle of a lookup. Callers should always get a fully loaded wallpaper: a concurrent request should wait for the load already running. A release should never interleave with a load or with the handing out of the drawable.

Today loadResources uses a plain boolean, mProcessing, as its only guard. If the flag is set it returns at once. Otherwise it sets the flag, loads the drawable and its dominant color when forced or when mWallpaper is null, and clears the flag. getWallpaper calls loadResources(false) and then returns mWallpaper. The flag is not volatile and the check-then-set is not atomic, so two threads can both pass it and load twice. A thread that sees the flag set returns immediately and reads mWallpaper, which is likely still null. Separately, the release path recycles mWallpaper's bitmap and nulls the field with no coordination at all. It can run between a load and the return in getWallpaper, or while dominantColor is reading the bitmap.

The flag cannot be made to work by itself, because the behaviour I want is "wait", not "skip". So I introduce a dedicated lock object, mWallpaperLock, and run the body of loadResources inside it. A second caller then blocks until the first load finishes and finds the cached drawable. I keep mProcessing and mark it volatile. Its check now runs under the lock, so it mostly matters only if a load somehow re-enters on the same thread. Java monitors are reentrant, so nesting is fine. I also update the doc comment to describe the waiting behaviour instead of the early return.

Two other places need the same lock. The release block that recycles the bitmap and clears mWallpaper goes inside it, so it cannot interleave with a load. getWallpaper holds the lock across both the load and the read of mWallpaper. Without that, a release could slip in between them and hand a freshly recycled drawable to the caller. A drawable returned earlier can still be recycled later. The existing comment already says such a drawable must not be drawn after release, and the lock does not change that contract. getWallpaperColor does not get the lock here. Whether it reads a consistent value probably needs a look.

A test should pin down that concurrent getWallpaper calls all receive the same non-null drawable after a single load. It should also check that a release racing with getWallpaper never yields a drawable whose bitmap is already recycled. Finally, a forced load issued during another load should run after it rather than being dropped.